A current-books row cannot store a PDF's password or when the book was last read. This means a protected PDF cannot be reopened without asking again, and recently read books cannot be ordered. Callers also want to ask a stored book for its barcode.

The Book row in current_books holds loan, reading-position and audiobook fields, but nothing for a PDF password or a last-read time. The open-book request is growing to carry a local file path and a PDF password for a card, and the password has to come from somewhere persistent. So I add two fields to Book, pdfBookPassword as a String and lastReadDate as a Joda DateTime, each with a getter and setter. Room fills rows through the setters, so the setters are required. The DAO's insert and update adapters must grow from 60 to 62 columns, with lastReadDate bound last at 62. The existing DateTypeConverter probably already handles DateTime, but I still need to check that, and the schema version and migration need a look.

For barcode, I'm not adding a column. The barcode is the instanceId, which is the row key, so getBarcode simply returns it. Both new fields are null on old rows.

A test should round-trip a Book through insert and update and confirm that the password and date land in their own columns and do not shift into a neighbour.